Several readers and helpers use cryptic or misleading local and field names. XLSReader keeps its sheet in a one-letter field `s`. CSVReader calls each parsed value `head`. Elsewhere there are `InstanceClass`, `parte1`, `f1`/`f2` and `date1`. These names make the code harder to follow and to review. Rename them to descriptive identifiers without changing any behaviour.

In XLSReader the workbook's first sheet is held in a private field named `s`. It is used to fetch the header row at index 1, to check `cursor` against `getLastRowNum()` in `next()`, and to get rows in `readLine` and `readRecord`. A one-letter field that lives for the object's whole lifetime is hard to search for and hard to read next to `header` and `wb`, so I'll call it `sheet`. Because the field is private, every use is inside this class, and each one needs to move to the new name: the assignment from `wb.getSheetAt(0)`, the `getRow(1)` header lookup, the bounds check and the two `getRow(pIndex)` calls. The logic stays exactly as it is. The header is still row 1, data still starts at 2, the `>` comparison against the inclusive last row index is kept, and null rows are not guarded any more than before.

I'm fixing the same kind of naming in the other classes at the same time. In CSVReader the loop variable `head` really holds a data value, so it becomes `value`. EvaluateClass has a capitalised local `InstanceClass`, which I'll call `authorizationClass`. SubstractStringOfQuery's `parte1` becomes `parte`. In ClassPathFile, `f1`/`f2` become `entry`/`dir`, and the `f2`/`date1` pair in `check` becomes `current`/`modified`. All of these are locals or private members, so nothing outside the classes should be affected. Existing tests should pass unchanged. The useful checks are that the XLS reader still returns the same header mapping and records, and still stops after the last row.